The Robolectric tests in the extras suite get their application context through the AndroidX test core helper. The test sources should no longer need that library for this. They should get the application from Robolectric itself, the same way the newer picker tests already do, so the suites stay consistent.

ExtrasRulesTest currently builds its `app` field with `ApplicationProvider.getApplicationContext<android.app.Application>()` from androidx.test.core. The test already runs under `RobolectricTestRunner`, so Robolectric can hand back the same application directly through `RuntimeEnvironment.getApplication()`. That call returns an Application without a generic type argument, so the field keeps its type and the memory and storage assertions that use it should not need to change. I am choosing this over keeping the AndroidX helper because the sibling tests (ExtrasMainTest and the new picker tests) use the same Robolectric call. That way the androidx.test.core import disappears from these sources.

The edit here is small. I drop the ApplicationProvider import, add the RuntimeEnvironment import, and swap the field initializer. ExtrasMainTest gets the identical swap. After that I should check whether anything else still imports androidx.test.core before touching the build dependency. The existing tests in this class are the check: they should still pass with the new context source.